The clinics map screen no longer builds against the shared map, adapter, dialog and base-fragment code. Its map callbacks, dialog listener method, toolbar call and selected-clinic title access use names those shared pieces no longer offer. It also has a lifecycle bug: on low memory it resumes the map instead of passing the low-memory signal on. The screen should compile again and keep behaving as before, with each map event still reaching the same view-model action. A cancelled camera move should show the empty state, like a finished one, and low memory should reach the map as low memory.

Right now the fragment implements a `MapCallbacks` with `onEmptyState`, `onClinicSelected`, `onFirstStep`, `onReset` and `onDetails`. It imports that interface and `MapClinicData` from `maps`, and `ClinicDetailsAdapter` from `adapter`. The shared interface now lives in `mapsupport` and declares `onMapReady`, `onMapClick`, `onItemClick`, `onCameraFinished`, `onCameraCancelled` and `onRequestLocation`. The anonymous `mapListener` therefore no longer implements it. `ClinicDetailsFragment` is being moved to the same interface, and it maps its old methods onto the new names in the order the fragment declares them. I'll do the same here, so every view-model call stays as it is. `onCameraFinished` calls `showEmptyState`, `onItemClick` calls `onClinicShow`, `onMapClick` calls `showFirstStep`, `onMapReady` calls `resetState`, and `onRequestLocation` calls `showDetailsState`.

`onCameraCancelled` has no old counterpart. I'll have it call `showEmptyState` as well, the same way the details screen handles both camera events alike. A cancelled camera move should leave the screen where a finished one would. I'm not giving the new names new behaviour here. Remapping which view-model action each event triggers would be a separate decision, and it would need a look at how the delegate actually fires these events.

The other breakages are renames. The dialog callback becomes `onDialogClick`, matching what the registration-phone and details screens now override. The 107 branch keeps asking the system directly. `setStatusBarColor` becomes `setToolbarColor`. The title now comes from `getSelectedClinic().clinic().getTitle()`, still without a null check, because the state is expected to always carry a selected clinic. The adapter import moves to `clinicadapter`. There is also a real bug: `onLowMemory` calls `mapDelegate.onResume()`, so the map never learns about memory pressure and gets an extra resume. It should call `mapDelegate.onLowMemory()` before `super.onLowMemory()`.

A test should fire each delegate event at `mapListener` and check the matching view-model call, including that a cancelled camera move shows the empty state. It should also check that `onLowMemory` reaches the delegate's `onLowMemory` and never `onResume`, and that `onDialogClick` with request code 107 still takes the direct-request path. Other users of the old `maps` package probably need the same move, which I still need to check.